When a channel banner is set up with local images passed as resource ids through initialize(int[]), it does not show those images. Instead it shows the placeholder, or it fails because such an entry has no title image string. Both auto-playing banner views should show the given local images, so that banners can be built from bundled drawables.

Right now the page builder in AutoPlayingViewPager2 always calls info.getTitleimg().split(",") and looks only at the first entry. If that entry is empty it shows bg_lunbo, and otherwise it treats it as a URL or a stream image. An item made from a resource id probably carries no title image string, so either split throws on null or the item lands on the placeholder. The image id it carries is never consulted. AutoPlayingViewPager has the same flaw and needs the same fix.

I'll check first whether the item is an AutoPlayInfo with a non-zero getImageId(), and if so call setImageResource with it. That comes ahead of the placeholder and URL branches, so URL-based items behave exactly as before. I'll also guard against a null getTitleimg() by treating it as a single empty entry, which then falls back to bg_lunbo. A test should build both banners from a drawable id, attach them, and assert that the page ImageView's bitmap matches the decoded resource.